The "order again" result handling compares the server's status against bare numbers 1 and 0. It is hard to tell which value means "open the cart" and which means "just show the message". These outcomes should be named so the branching reads clearly and is easy to maintain.

Right now, in the onSucceed callback for OrderAgainRequest, the code dismisses the dialog and then checks result.status against literal 1 and 0. When it is 1, it opens the cart, after result.time seconds if a message toast is shown and at once otherwise. When it is 0, it only shows result.message as a toast. Nothing in the literals says what they mean. The comment covers the delay, not what the status values stand for. I will give the two values names on OrderAgainRequest, next to its Response, meaning "jump" and "no jump". The view will then compare against those names.

OrderAgainRequest is a separate file, and it needs the two new constants. Their values must stay 1 and 0 so the behaviour does not change. Any other status still matches neither branch and does nothing after the dialog is dismissed. I am keeping that as it is. A test should check that the cart opens only for the jump status, that the no-jump status only shows the message, and that other codes do neither.